The order after-jobs tests do not yet cover two flows that users depend on: per-order fee changes, and complaints. Each order should list only its own fee-change sheets. Confirming a sheet should require all of its items. A positive change should then lead to payment, and a negative one to a refund that shows up in the wallet balance. Filing a complaint from an order should produce a result page, and the order should then show the filed complaint. The review test also has to follow the foreman's new name in the sample data.

Today the test class drives only the review journey. It waits for the company row to leave the waiting list, opens the foreman row and submits a rating, then checks the finished list. It finds the foreman row by the text "张师傅". The sample data is probably changing alongside this work so that the foreman is named "张建国". The three lookups in the review test have to follow that name, or the waits will never finish.

The real gap is coverage of money and complaint flows that touch several screens and the backend. For fee changes, I want to open the first order from My orders, tap its fee-change line showing "¥1200.00", and get exactly one sheet. That sheet should hold "水电-增加五孔插座" and start as "待确认". Ticking only one item and pressing "确认项目" should bring up the prompt "确认时请全部选择确认". Choosing "全部确认" should move the sheet to "已确认，待支付" with "合并后实际支付: ¥200.00". Paying must go through CommonPayActivity with "¥200.00" due.

The payment part needs care. I will read the payments records before tapping pay, so I can find the new record by index. It should have status "0". If the bank result comes back before the backend has marked it paid, the app should land on the failure page. Only after marking it paid should a second result reach the success page and its share dialog. For the second order, the sum "-¥300.00" should lead to "泥木-取消客厅吊顶" and the refund button "马上退款". I will not hard-code the wallet balance. I will read user 1's amount from the backend wallet records and expect that amount plus 30000 cents, formatted as yuan, on the My Wallet page reached through "马上去提现". That keeps the test stable whatever the fixture starts with.

For complaints, the order detail's "投诉" entry opens the form. The first tag level should have three tags. Picking "施工问题" should reveal a second level containing "工期延误". Submit must stay disabled until the message box has text. After submitting, an image dialog appears, and tapping its image leads to the result page, which should show "订单号: HZ202608100001" and "待处理". Tapping "投诉" on the same order again should then open the filed-complaint page listing both chosen categories. The dialog type sits in a package named unnamed; the reason for that name is unclear, but I need to import it.

I want to drive the user's steps through the UI, so the helpers matter. RecyclerViews under Robolectric need an explicit measure and layout before view holders exist. The fee-change line's text view is not itself clickable, so I walk up parents until one has a click listener. ShadowDialog's latest dialog may be stale, so I only trust it while it is showing. Repeated taps on the same entry probably hit a click-throttle guard, so I sleep about 1.6 seconds before reopening My orders or the complaint entry. After delivering bank results, I idle the main looper for two seconds so any delayed navigation can run. That needs the Intent, Looper, Duration and JsonObject imports, plus the extra assert imports.

Outside this class, the backend test double probably needs to expose payment and wallet records and a way to mark a payment paid. The fixtures need the two orders with their sheets and the complaint categories. I still need to check those against the other changes. The tests should pin down the scoping of sheets to their order, the all-items confirmation rule, the failure-then-success payment ordering, the exact wallet arithmetic, and the complaint state showing up on the order afterwards.